The chart data model and the chart context have had their accessors renamed across the library, and the radar chart no longer builds against them. It still asks the model for series counts, category counts, series values, label values and category names, and asks the context for its grid line count and category-label flag, all under their old names. The radar chart needs to follow the current model and context API so the project compiles again. Its output must not change: same rings, spokes, polygons, value labels and category names.

Right now the radar chart gets everything from the data model and the optional context. With a context, the ring count and the min and max values come from the context. Without one, it scans every series and category value. Min and max start at zero, and NaN values are skipped because they fail both comparisons. The grid, the series polygons and the category names all share an integer angle step of 360 divided by the category count, starting at startAngle. drawValueLabels draws the category names only when a context exists and its flag is on.

The cause is plain. The model and context classes moved to a new naming scheme: series became rows and categories became values. The sibling line, bar and pie charts are being moved to the same names, for example getValueCount, getRowCount, getValue, getAdjustedValue, getValueRow and getRow. The radar chart calls the old names in the constructor, the grid builder, the series drawing and drawAxisLabels, so it has to be updated in step.

I'm doing a direct one-for-one substitution, not a compatibility layer of old-named methods on the model. The other chart classes are already moving to the new names, and two parallel vocabularies on the model would only add confusion. Each call maps cleanly. getCategoryCount becomes getValueCount, getSeriesCount becomes getRowCount, getDataValue becomes getValue, getLabelValue becomes getAdjustedValue, getSeriesValues becomes getValueRow, getSeries becomes getRow, and the category label source becomes getDataSource. On the context, getGridLineCount becomes getTickCount. The category-label check now reads context.autoRange. I still need to confirm in the context class that autoRange is the field that holds the category-label toggle. If it turns out to mean automatic value ranging, the labels would be driven by the wrong setting.

The rename must not change any arithmetic or control flow. The loop bounds, the zero-based min/max scan, the NaN skipping, the clearing of points on every draw and the integer delta all stay as they are. The existing hazards stay too, and I'm not fixing them here. A zero category count still divides 360 by zero. A row shorter than the value count still makes values.get throw. Both deserve separate attention, not silent changes inside a rename.

The other call sites need the same treatment. LineChart, BarChart and PieChart are being updated alongside, and LineChart's renderer import also moves package. Anything else in the project that calls the old model or context names probably needs the same sweep, and I should search for remaining uses of showCategoryLabels and getGridLineCount before considering this done.

Tests should pin down behavior, not names. Without a context, the scanned range should include zero, ignore NaN, and reach the true max and min across all rows and values. With a context, ringCount should equal the context's tick count. After drawing, the point list should hold one entry per row and value, built from the adjusted value, and a second draw should not double it. Category names should be requested from the data source for each index, and drawn only when the context flag is set and skipped when there is no context. A snapshot of a five-value radar, where the 72-degree step is exact, would catch any accidental geometry change.